In the officer verification test, the scenario where an officer rejects a physical verification repeats the same sequence twice. The sequence opens the verification screen for application 1002, waits for the checklist, takes a photo, picks a file, types the reason and confirms the cancel button. The first run covers a successful rejection and the second covers a rejection the server refuses. The duplication makes the test long and easy to let drift, since a change to the rejection flow must be made in two places. The test should read as two short scenarios that share one rejection procedure, and assert exactly what it asserts now.

Right now the rejection test writes the whole rejection flow inline twice, once into `detail` and once into `again`. Each copy starts a `PVDetailListActivity` with an `APP_Request_ID` extra of "1002". It awaits two rows in `rv_checkbox_list`, calls `takePhoto` and `pickFile`, sets `edDescription` to "यंत्र उपलब्ध नहीं", clicks `btn_process_cancel` and answers yes to the confirmation. The two copies are identical apart from the variable name. Only the assertions that follow differ. The first expects the activity to finish with `RESULT_OK` and the id in the result intent. The second expects the "already verified" alert and an activity that is not finishing.

I'll pull the shared steps into a private helper in the test class. It takes the application id and returns the started activity, so each scenario keeps its own await and assertions. I'm stopping the helper at `AppHost.yes()`. The waits that follow differ between the two cases: one waits for `isFinishing`, the other for a specific alert text. Folding either wait into the helper would make it wrong for the other case. I'm keeping the id as a parameter even though both calls pass "1002". It costs nothing, and it keeps the id visible at the call site next to the assertions that check it.

The description text and the expected checklist row count of 2 stay hard-coded in the helper. Both callers use those values, and the status assertion after the first rejection depends on that exact text. If a future case needs a different reason, the parameter can be added then. The lambda inside the helper captures `detail`, which is effectively final, the same as before.

No production code changes. The things to check are that behaviour stays identical and that the test still passes. In particular, the second rejection must still reach the server-refusal path, so the alert and the `waiting()` check still hold. The pending list must still show only AE/2026-27/1001 afterwards. `takePhoto`, `pickFile` and `rows` are existing helpers in this class and are used unchanged.